MonsterSprite has small readability problems. In enter(), the max HP goes into a local called startAction before it reaches health.setLimit. The tier check casts -1 to short for no reason. guardAction() fetches the player into a local that it never uses. I want these cleaned up so the code says what it means, with no change in behaviour.

In enter(), monsterData.hpMax is copied into a short named startAction and then passed to health.setLimit. The name is misleading, because the value is a hit-point limit and not an action. Passing monsterData.hpMax directly removes the confusion and the value stays the same. The tier check compares monsterData.tier with (short) -1. Java widens both operands to int anyway, so writing plain -1 gives the same result. In guardAction(), the local p is assigned from GameManager.getInstance().player but is probably never read afterward, since the method works through canSeePlayer() and playerInShotArea(). I should confirm nothing later in that method uses p before I drop it.

The same pass renames confusing locals in Actor, for example eventManager becomes levelData and the parameter i in oppositeDir becomes dir. None of this should change behaviour. A test should check that enter() still sets the health limit to hpMax, that the follow effect is created only when tier is not -1, and that guard AI decisions stay the same.